Several things go wrong when a page is laid out. A select list with more than 127 options cannot keep its chosen option: the stored index wraps around, so the wrong option shows and gets submitted. Pages with many styled text runs get slow to lay out, and the time grows faster than the page does. Text and image records can also point at the wrong place in the page's output buffer, especially when a page is laid out again. Selections should survive on large lists, layout cost should stay in line with page size, and record offsets should always match the buffer.

Select controls keep their state in `entry.current` and `entry.initial`, and today both are byte arrays. In a single-choice list, `current[0]` holds the selected index, cast with `(byte) i`. Any index above 127 wraps around (128 to 255 become negative values), so the restored selection and the submitted value are wrong on long lists such as country or year pickers. Multi-choice lists only store 0 or 1 per option and are not affected, but both kinds share the array type. I am changing the element type to short, which holds any index a phone-sized option list will plausibly reach. The text-input entry has to change too, since it initialises `initial` and `current` to an empty byte array. AppController writes these arrays back from the choice dialog, so its casts move to `(short)` as well. Any other code that reads or serialises these arrays probably needs the same change and still needs a look.

The second problem is in `textElement`. Every text run that carries a style slot grows `p.slotValues` by exactly one element, allocating a new array and copying all the old entries. Over a page with n slotted runs that is quadratic copying and a lot of garbage, which hurts on a small heap. I want ordinary doubling growth. That means the array length no longer equals the number of slots in use, so the page needs a separate counter: `lastSlot`, the index of the last slot in use. Slot 0 stays the empty `int[0]` sentinel, as it is today. The reset in the setup path seeds the array with two entries, the sentinel and a null, and sets `lastSlot` to 0. The first slotted run then takes index 1 without growing the array.

When the pre-incremented index equals the array length, I double the array and copy the old entries before storing the new slot. Starting from length 2, the array never reaches length zero, so doubling always makes room. The risk lies in other code: anything that used `slotValues.length` as "number of slots", or that walks the array to its end, will now meet trailing nulls. Those readers have to use `lastSlot`, or skip nulls, and I still need to check them.

The third problem is offsets. `textElement`, the rule branch of the replay, and the image path take their record offset from `this.out.size()`. That is the byte count of the data stream wrapper, not the position in the page's buffer. Probably the two drift apart once the buffer is reset for a relayout or written to other than through `out`, because the wrapper's counter keeps counting. Reading `page.outStream.size()` gives the actual position that the offset should index. The writes themselves still go through `this.out`, so only the bookkeeping changes.

I considered switching the slot store to a Vector, but the rest of the code indexes `slotValues` as an Object array, so an explicit capacity plus a counter is the smaller change. I also considered widening the option state to int, but short fits the need and keeps the arrays compact.

Tests should pin down these points. A single select with around 200 options should keep an index above 127 across layout, the choice dialog, and form submission. A page with many slotted text runs should end with `lastSlot` equal to the number of slotted runs, and each slot should be stored at its own index. After a page is laid out twice, the recorded offsets for text, images and rules should match the buffer positions of the data they point at.